The selection dialog's data-binding mapper pulls its five binding classes from a package called `sf`, whose name is unclear and sits apart from the selection feature. The bindings should live in clearly named packages so the mapper and the dialog code are easier to follow and maintain.

The mapper binds the five selection-dialog layouts: dialog, done button, list header, list item and radio list item. Each layout needs a root tag of the form "layout/<name>_0". Today it imports all five binding classes from `sf`. The done-button, list-header and list-item bindings are now defined in the selection feature's own binding package. They expose public `doneButton`, `title` and `checkBox` fields, `viewModel` accessors, `item` accessors on the header and list item only, plus the `inflate` and `bind` factories. So the mapper only needs its imports pointed there. `SelectionDialogRadioListItemBinding` goes to the same package. The top-level `SelectionDialogBinding` goes to the `databinding` package instead, probably because that is where the dialog's own binding is kept.

Only the imports change, so the layout-to-class mapping and the root-tag handling should stay as they are. I still need to check that the radio-item and dialog bindings actually exist in their new packages. Every other reference to the `sf` classes has to move too, and the old classes should then go. A test should inflate each of the five layouts through `DataBindingUtil` and assert that it gets back an instance of the expected class. It should also check that `bind` on an inflated root gives the same type.